The course-info screen test is brittle. After signing in, it calls SkyApplication's login-user getter in setup to imitate the splash. It then checks the course's texts and the web pages behind the tabs at one fixed moment, and before checking the notice tab it waits a fixed 200 ms. Loads that are slow or asynchronous make it fail at random. It should wait until the screen reaches the expected state, and it should rely on the shared sign-in alone, so the suite stays reliable as the test helpers change.

Right now setUp resets the Backend, calls AppRun.signIn, and then calls SkyApplication.getInstance().getLoginUser() so the user is restored the way the splash would do it. The lesson test opens course 101 and reads AppRun.texts once, expecting the title, the price "￥249.0", "3次", the lesson rows and their buttons. It checks the details WebView's last loaded URL. It then switches the ViewPager to page 2, settles for 200 ms, and checks the notice WebView's URL. Both checks are snapshots. If the course data or the second page's fragment arrives a little late, the assertion fails even though the screen would have been right a moment later.

Other tests are dropping the same getLoginUser line, for example H5ActivityTest's setUp. That suggests signIn in AppRun probably restores the user itself now, though I still need to check AppRun to confirm. I'll remove the call and the SkyApplication import here too. For timing I'll use AppRun.waitFor, which other tests already use with a condition. I'll wrap the texts check in it, and replace the settle-then-assert on the notice page with a waitFor on the URL comparison. I look up webview2 inside the lambda because the view may not exist until the pager builds that page. The details URL check stays a single assertion. Once waitFor has seen the texts, the first page is already there, so I look up webview1 inline and drop the local variables. The later settle after switching back to page 1 stays as it is.

The test should still pin down the exact strings and both URLs with courseId=101. The waits must only add patience. They must not loosen what the test expects.